The camera connect/disconnect loop in ServerHelper compares and assigns camera status with bare integers (1, 2, 3, 4, 5). The same magic numbers show up in MyViewServerHelper and in RemoteServer, where handles are created. Anyone reading these state transitions has to guess what each number means. That makes the reconnect logic easy to break and hard to review. The status values should read by name everywhere they are used, and behaviour should stay exactly the same.

ServerHelper walks the cameras by index. If a camera's status is 4 or 5 and its connect flag is clear, it calls server.connectCamera(i). Afterwards, a status still at 4 becomes 3, the flag is set, and the current profile is recorded as the previous one. A status of 1 only sets the flag. If the status is 1 and the flag is set, it calls disconnectCamera(i), sets the status to 2 and clears the flag. When the profile changes, a successful disconnect is followed by a reconnect and a status of 3.

From how they are used, the numbers appear to mean: 1 disconnecting, 2 disconnected, 3 connected, 4 connecting, 5 connect failed. The same values are hard-coded in MyViewServerHelper and in RemoteServer, where every new handle starts at 2. So I want the names to live on CameraStreamingHandle, next to setCameraStatus and getCameraStatus. I would use named int constants there instead of an enum. An enum would change the type of setCameraStatus and getCameraStatus and ripple through every caller, and I only want readability here.

The constants must keep the exact same numeric values, so every branch behaves as it does today. That matters most for the distinction between "still connecting" and "disconnecting" after a connect call. I will update ServerHelper, both branches of MyViewServerHelper, and every initialisation site in RemoteServer together. Any other literal status uses probably still need a search. A test should assert the constant values and check that the connect, disconnect and profile-change transitions produce the same statuses and flags as before.